Java code has no stable class name for calling the view extension helpers in the core extensions package. There is also no helper that sets a view's absolute left margin. The existing start-margin helper follows layout direction, so it does not cover places that need a fixed left offset.

The file holds inline `View` extensions such as `setMarginStart`. That helper reads `layoutParams` and acts only when they are `ViewGroup.MarginLayoutParams`. It writes the value and reassigns `layoutParams` only when the value actually changes, which avoids a needless relayout. Without a `JvmName`, Java sees these functions under a generated facade name. Naming the file facade `ViewGroupExt` gives Java one predictable class. Kotlin callers such as `PopupAnimator` move from `ViewGroupExt.getScreenBounds(...)` to the `screenBounds` extension. Other callers of the old `ViewGroupExt` form probably need the same check.

For the left margin, I copy the `setMarginStart` pattern exactly rather than adding a direction flag to it. `leftMargin` ignores RTL on purpose, so folding both into one helper would blur that difference. Views whose params are not margin params are left alone. A test should check three things:
- `leftMargin` is updated.
- `layoutParams` is not reassigned when the value is unchanged.
- Java can call `ViewGroupExt.setLeftMargin(view, px)`.